When a preview screen returns, the delete and replace results are matched against the bare numbers 51 and 52 in more than one activity. These values should be referred to by name and come from the preview screen that defines them. Then the callers cannot drift apart, and the meaning is clear without a comment.

Today onActivityResult, in the REQUEST_CODE_REPLACE case, checks resultCode against literal 51 and 52. On 51 it calls onDelcurPreviewImg. On 52 with non-null data it reads the "replaceItem" parcelable and calls onReplaceOneImg if that item is present. A comment has to explain what the numbers mean. JieKuanActivity repeats the same literals, so the codes exist twice, with only a comment tying them to PreviewOneImage, which produces them. I will refer to named constants on PreviewOneImage instead: RESULT_DEL for delete and RESULT_REPLACE for replace. The producer should own the contract, not each caller.

Their values must stay 51 and 52. PreviewOneImage's own setResult calls probably should use them too, and that still needs a look. The branch logic stays as it is. The null check on data and on the item both remain, so a replace result without an extra is still ignored. I will shorten the comment to note that only RESULT_REPLACE carries "replaceItem". A test should pin that a delete result calls the delete handler. It should also pin that a replace result with an item calls the replace handler, and that a replace result with null data does nothing.